The fields on the user profile have names that do not match what they hold. The login account is stored in `name`, the password in `nickname`, the display name in `email`, the avatar URL in `signature`, the local avatar file path in `token`, the login type in `level`, and the SNS user name in `province`. Anyone reading the login, register, SNS login or avatar code has to decode these mismatches, which invites bugs. The profile fields should be named for what they really carry, and every user of them should read clearly. What is sent to the server and stored must not change.

The profile class is being given honest field names, and this service is one of the main consumers of the profile. Right now `login` sends `user.name` as "uaccount" and the MD5 of `user.nickname` as "upwd". `register` does the same and also sends `user.email` as "uname". The SNS flows put `user.level` into "stype", and one of them sends `user.province` as "uname". `loadAvatar` branches on `user.level != 0` and on whether `user.signature` is empty, and it falls back to checking whether `user.token` exists as a file before saving the bundled default_user_icon.png. None of these names describe the data they hold, which is why the code reads as nonsense.

The fix here is a pure rename at each use site: `name`→`account`, `nickname`→`password`, `email`→`userName`, `level`→`loginType`, `signature`→`avatarUrl`, `token`→`avatarFilePath`, `province`→`snsUserName`. I am not adding accessors or reshaping the data. The fields are public and used directly in many places, so keeping the same access pattern keeps the change mechanical and easy to review. The request parameter keys ("uaccount", "upwd", "uname", "stype") and the endpoint URLs stay exactly as they are. The timeout of 5000 and the rest of the control flow, including the avatar branching, keep their current logic.

One trap is that the old names are misleading in ways that could pull me toward a wrong mapping. `province` becomes `snsUserName`, not a location. The old `avatarPath` maps to `snsAvatarUrl`, not to the local file path; the local path is `avatarFilePath`, the former `token`. Since the profile declares `int gender`, I need to check that the `healthRecord.gender` passed as "stoken" is a separate field before touching it. I leave it and `healthRecord.birthday` alone. The remaining consumers, the save task, the login callback and probably other screens, must switch over at the same time, or the build breaks.

Because behaviour should not move, a test should check that the outgoing parameter maps for login, register and both SNS logins are unchanged for a given profile. It should also check that `loadAvatar` still picks the download path when `loginType` is nonzero or `avatarUrl` is non-empty, and otherwise copies the default icon only when `avatarFilePath` does not exist.